The SettingsTest check that clearing the cache empties the cache folder is unreliable when other Robolectric tests run before it. utilcode keeps holding an earlier test's Application, so cache handling can act on a stale context. The test should pass regardless of test order.

At a real process start, utilcode's UtilsFileProvider hands Utils the Application. Robolectric merges no library manifests, so that provider never runs here. Each test gets a fresh Application, but Utils keeps whichever one it was first given. By the time clearCacheEmptiesTheCacheFolder runs, utilcode can still be pointing at a previous test's Application. Its cache directory then differs from set.getCacheDir(), and the file the test plants may not be the one that gets cleared.

The durable fix belongs in ConsentedApp.onCreate, which should call Utils.init(this) before anything else, as the provider would. That app is also changing alongside this test. In SettingsTest I also call Utils.init(RuntimeEnvironment.getApplication()) at the start of the test, before Backend.login, so this test pins utilcode to the current Application explicitly. I add a comment explaining the call. The test should still prove that the file created under set.getCacheDir() is gone after the clear-cache action.